In the emergency contact presenter, the code that handles dialog results checks for a positive button press by comparing the result code against a bare literal 1. Both the delete-contact and go-to-settings confirmations do this. If the dialog framework's positive result value ever differs or changes, these confirmations silently stop working. The checks should use the dialog framework's own definition of a positive result.

Right now `onDialogFinished` in `EmergencyContactPresenterImpl` switches on the request code. For 1001 it deletes the current contact by id and shows the loading bar. For 1002 it calls `view?.goToSettings()`. Both branches act only when `resultCode == 1`. That literal probably matches what the dialog base class reports for a positive button, but the code never says so. A reader has to guess that 1 means "confirmed", and the coupling breaks without any warning if the dialog side renumbers its results.

I'll import `BaseAlarmDialogFragment` and compare against its `DIALOG_RESULT_POSITIVE` constant in both branches. I still need to confirm that this constant equals 1 today, so behavior stays the same. The request codes 1001 and 1002 are also bare literals. I'm leaving them alone here because they belong to this presenter and aren't owned by the dialog class. A test should feed each request code a positive result and a non-positive one. It should check that the delete call and `goToSettings` fire only on the positive result.